Several classes pass bare magic numbers to Android APIs: 203 as the cropper's request code, 0 as the SharedPreferences mode, and 1 as the grid orientation. Comments have to explain them. Readers should see what each value means without a comment, and the code should not break if the values differ.

In CropImageView.onActivityResult the code compares the request code to the literal 203, with a comment saying that is the cropper's code. It then opens the "BNR" preferences with mode 0 to store "actualpath". The cropping library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so comparing against that constant removes both the comment and the risk of drifting from the library's value. Android's MODE_PRIVATE is 0, so opening preferences with it behaves identically and reads clearly. Behaviour should be unchanged: the same request is matched and the same preferences file is written.

The same cleanup applies elsewhere. Edit_profile reads "BNR" and Home reads and writes "temp", all with a literal 0, so I switch those calls to Context.MODE_PRIVATE. This probably needs a Context import where it is missing. The comment "Mode 0 is private" in Home then goes away. The category grid passes orientation 1 to GridLayoutManager, which I replace with GridLayoutManager.VERTICAL and trim the comment that explained it. A quick check that cropping still saves the path and that the profile upload still picks it up is enough.